Inserting products and creating their default local info happen as separate steps, so a search that runs in between can list a product that has no local info yet. Both should become visible together, so searches never return a product missing its local info.

Today `insert` does two things in sequence. It runs a `ProcessModelTransaction` that calls `Model::insert` on every product through `executeTransaction` on `ProductDatabase`. Only after that transaction has committed does it call `createDefaultLocalInfo`, which fills gaps for every stored product and every owner. Between the two steps the products are committed and queryable while their local info rows do not exist yet, and that gap is the cause. I could instead build each product's local info inside the single insert transaction. But `createDefaultLocalInfo` deliberately covers all products and owners, so I keep it as it is and wrap both steps in one outer `executeTransaction`.

The products then commit together with their local info, and if either step fails, both roll back. The inner `executeTransaction` now runs inside the outer one. I still need to check that DBFlow joins nested transactions rather than committing the inner one on its own. I also need to check whether `createDefaultLocalInfo` opens a transaction of its own. The loop afterwards that resets `setLocalInfo(null)` stays outside the transaction. A test should pin down that every inserted product has local info once `insert` returns. Ideally it should also show that a concurrent search never sees a product without local info, and that a failure leaves neither products nor local info behind.